The playback service's notification helper has fields for the service, a handler, a job and a PlayerNotificationManager, but nothing ever sets them up. That leaves the service with no way to show a media notification. The notification should show the session's current item, load its artwork in the background, and tell the service when it is posted or dismissed, so the service can manage its foreground state. The service also needs to be able to attach the player and choose the small icon.

DNotificationManager declares `service`, `handler`, `serviceJob` and `notificationManager`, plus an inner NotificationDescriptionAdapter built around a MediaControllerCompat. There is no constructor and no way to attach a player, so the notification manager is never created. I'll add a constructor that takes the service, the session token, a PlayerNotificationManager.NotificationListener and the DServiceJob. It stores the service and job, creates a Handler, builds a MediaControllerCompat from the token, and feeds that controller to the existing adapter so titles and artwork follow the session's current item. I'll build the manager with PlayerNotificationManager.Builder, using notification id 0x7001 and channel id "dplayer_playback", with R.string.app_name as the channel name. Then I'll pass the same token to setMediaSessionToken so the system media controls bind to our session.

The listener is passed straight through rather than handled here, because posting and cancelling decide foreground state, and that belongs to the service. I'll add thin setPlayer and setSmallIcon wrappers so callers never touch the inner manager. One thing to watch: `new Handler()` binds to the calling thread's looper, so the constructor must run on the main thread. The service still needs updating to construct this, attach the player and release it by passing null. A test should check that the notification carries the session's metadata and that the listener is called on post and on cancel.